When a token is detected while the register dialog is open, the app writes the competitor token, and for a known tag its preset number, straight into the dialog's text fields from a background thread. Touching views off the UI thread can crash or misbehave. These fields should be updated on the UI thread.

Right now tokenDetected sets etCompetitorToken and, when KnownTags.values contains the id, etCompetitorNumber directly with setText. This method is called from a worker thread, probably the reader's callback, and Android views must only be changed on the main thread. So the fix is to hand each setText to the main thread. The dialog already keeps a reference to baseFragment, which offers uiThread, so I route both writes through it rather than bringing in a Handler or runOnUiThread on the activity. This keeps the null checks and the known-tag check as they are and only defers the writes themselves and the preset number lookup.

One subtlety is that the null checks still run on the worker thread, while the lambdas run later on the main thread. If the fields can be cleared when the dialog is destroyed, a deferred setText might hit null, so I need to look at that. The javadoc should state the threading assumption. A test should call tokenDetected from a background thread and check that both fields end up with the expected values without an exception.